The LF scan service's frame reading and parsing code is harder to follow than it needs to be. The read method declares a result variable early, fills it through an if/else and only then returns it. The parser uses a "temp" prefix on the object it actually returns and an odd loop index name. The sibling LF reader and scan runnable classes are getting the same naming cleanup, so this service should read consistently with them. The behaviour must stay exactly the same: the same fields, the same byte reversal and hex decoding, the same tag types and the same dropped frames.

Right now the inner reader returns null when there is no input stream. Otherwise it fills a 30-byte buffer in a read loop. It declares `mResultForScanLF` near the top, assigns it either the parsed result or null depending on `readBufferIsValid(buffer)`, and returns it at the end. The variable has no purpose beyond carrying the value a few lines down, and its `m` prefix suggests a member field when it is a local. `getScanDataFromBuffer` builds a `ResultForScanLF` called `tempResultForScanLF`. That object is not temporary: it is the value the method returns. Every loop uses `i1` as its index for no clear reason.

Nothing here is broken. The need is readability and consistency. `LFDeviceUtility` and `LFScanRunnable` are being tidied in the same pass and already use, or are moving to, names like `resultForScanLF`, `i` and descriptive buffer names. This file should match, so the three copies of the frame decoding can be compared at a glance.

In the reader I drop the local entirely. A valid buffer returns `getScanDataFromBuffer(buffer)` directly, and otherwise the method returns null. The control flow stays identical: the early null return for a missing stream, the read loop and the validity check are untouched. In the parser I rename `tempResultForScanLF` to `resultForScanLF` and `i1` to `i` throughout. That covers the reversal loops, the four `Tools.HexString2Bytes` calls, the type assignment and the final return. I leave `DataID`, `DataCountry`, `DataReserved` and `DataExtend` as they are for now to keep the change small, although they could be renamed later.

I could go further and pull the reverse-and-decode logic into one shared helper, because the same offsets (1, 11, 15, 16, 17, 21) and the same reversal appear in the other two classes. I am not doing that here. Those classes have slightly different outputs: `LFScanRunnable` only handles ID and country and builds a padded `ScannedCode`. Merging them is a design decision with its own risk. A pure rename keeps this change trivially reviewable.

The subtle point I must preserve is that the final zero check still uses the raw `DataID` and `DataCountry` copies, not the reversed and decoded fields. When both give 0 the frame becomes null, just like an invalid one. Renaming the result object must not accidentally swap those arguments for `resultForScanLF.ID` or `.Country`. The `DataBlock` and `AnimalFlag` subtraction of 48 stays as it is. So does the `UnsupportedEncodingException` catch. Type selection also stays the same: 3 gives "FDX-B" and 7 gives "HDX". Returning early inside the validity branch changes nothing observable, because the old else branch only assigned null.

A test should pin the behaviour so the refactor can be checked mechanically. It should feed a well-formed 30-byte frame with ETX 3 and one with ETX 7 and assert the decoded ID, Country, Reserved, Extend, DataBlock, AnimalFlag and Type. A frame that fails `readBufferIsValid` should return null. A frame that is valid but has all-zero ID and country characters should also return null. A null stream should return null. If there are existing tests for the other two classes, running the same frames through all three would confirm they still agree.